The background job class still reaches file-name cleaning through the old file utilities holder. That helper is now meant to be called directly, so the old route has to go. The class is also part of the module's public surface when nothing outside the module should use it. Finally, the job case that starts the chat observer and the message handler together is being taken out of this build. Anything that still selects that case should fail clearly rather than quietly start those coroutines.

Today BackgroundJob chooses a body by caseIndex. Case 0 takes the launching CoroutineScope as receiver and starts an ObserverJob and then a HandlerJob, both with CoroutineStart.UNDISPATCHED, so the observer reaches its first suspension before the handler launches. Case 1 creates the target directory and builds a File whose name passes through FileUtils.sanitizeFileName. It then streams the source path and decodes the encoded payload. The class is declared public.

The file-name helper is becoming a plain function, so case 1 should import and call sanitizeFileName directly. Its argument and the mkdirs-before-write order stay the same. Case 0 is leaving the build. I could keep the launch code and simply stop calling it, but a silent path that still starts observer and handler jobs would hide any leftover caller. So case 0 should throw an IllegalStateException that says the case is out of the build. Marking the class internal keeps other modules from building instances and picking cases themselves. It may break outside references, which still need a look. SessionManager also gains a toAddress companion function that forwards to address, so callers elsewhere can switch names while address keeps working.

Every construction site that passes caseIndex 0 needs checking, because after this it throws the first time it resumes. If ObserverJob and HandlerJob have no other users, they are probably dead. A test should check that case 0 fails with that message and launches nothing. Another should check that case 1 still writes into a freshly created directory under the cleaned name.